The widget classes in the word-stacks UI (HintWidget, LabelWidget, ImageWidget, LetterWidget, ButtonWidget, PanelWidget, SwipeTile, and their base) take a generic Actor as the parent in their create, init and attachToScene methods. Widgets are only meant to nest under other widgets. The signatures should require a Widget parent so the compiler rejects a non-widget parent instead of letting it through silently.

Today HintWidget.create, HintWidget.init and the overridden attachToScene all accept an Actor parent. create takes a pooled instance through obtainPooled, casts it with Utils.castOrNull and calls init. init forwards to WidgetBase.init(parent, depth, spec), and that calls initFromAdd with fixed defaults. attachToScene calls the super version and then recomputes the fitted scale against the newly attached scene. None of these paths needs anything from the parent beyond what a Widget offers. Typing it as Actor only weakens the contract: a non-widget parent compiles and fails, or misbehaves, only at runtime.

I am narrowing the parameter to Widget everywhere at once, not adding Widget overloads next to the Actor versions. Overloads would leave the loose entry point in place. attachToScene is an @Override, so its parameter type has to match the base declaration, and that base method probably changes in the same pass. WidgetBase.init, the sibling widgets and SwipeTile all move together so the delegation chain still type-checks. Every caller that passes an Actor variable still needs a look, and may need its variable retyped. Behaviour does not change. The check is mainly that the project compiles and that creating a HintWidget under a widget parent still scales correctly after attachToScene.